The operations toggle callback in the publish-operations dialog item reports itself to the hook proxy under the wrong class, and on a checked toggle it calls state methods the component probably does not provide. It should identify as itself and update the item's selected state.

Right now `invoke` unboxes the argument, consults the hook proxy with `patchClass`, and on the unhooked path calls `onMethodExit` with "2". Both the entry class and the exit class are `ValmeDexPublishOperationsDialogItemComponent.ToggleCallback`, not `OperationsToggleCallback`, the class this method lives in. Any lookup keyed by class will therefore miss this callback or collide with another one. On a checked toggle it calls `applyOperationState(buildOperationState(...))`. I need to check the component, but those calls probably do not match its API. The intended behaviour is to mark the item selected according to `isItemSelected`.

I will point `patchClass` and the `onMethodExit` argument at `OperationsToggleCallback.class`, so entry and exit stay paired under one key. The checked branch will call `setSelectedState(isItemSelected((ActivityItem) getItemData()))`. I am not touching the existing edge behaviour: a null argument still throws during unboxing, and a non-`ActivityItem` item data still fails the cast. A test should check three things. A checked toggle sets the selected state from `isItemSelected`. An unchecked toggle changes nothing and returns `Unit.INSTANCE`. The hook entry and exit both use `OperationsToggleCallback`.